The request code for the list-detail screen is duplicated as a bare number in separate places. The main activity keeps its own constant for it, and the URL handler that opens the detail screen passes a literal 99. Several other magic values work the same way, such as permission request codes and intent extra keys. Because the sender and the receiver each carry their own copy of the value, changing one side would quietly break the round trip. Selecting a component from a list detail would then stop working. There is one wanted outcome: each value is defined in one place, and both sides refer to it.

Today MainActivity4 declares LIST_DETAIL_REQUEST = 99. In onActivityResult it compares the incoming requestCode against that constant. If the result data carries a "componentId" extra, it posts a SelectComponentEvent. The code that starts the detail screen is in SpecialUrlHandler, and it calls startActivityForResult(intent, 99) with a literal. Nothing ties the two 99s together. Permission requests have the same problem: SpecialUrlHandler passes 9765, which matches MainActivity4.CAMERA_PERMISSION only by coincidence of value. The WebView configurer passes 9865 for location.

I want the request code to live with the screen it belongs to, as ListDetailActivity.REQUEST_CODE. The obvious alternative is to keep the constant on MainActivity4 and make SpecialUrlHandler import it. But the code identifies a result coming back from ListDetailActivity, so that activity is the natural owner. Other launchers would also not need to depend on the main activity. I probably need to add that constant to ListDetailActivity, since the current name isn't there. For permissions I do the opposite. The codes are handled in MainActivity4's permission callbacks, so CAMERA_PERMISSION and LOCATION_PERMISSION stay where they are, and the callers reference them. I should check that MainActivity4.LOCATION_PERMISSION really is 9865, so the location flow keeps its current value. While I'm in this file, I'll replace the fully qualified LocationUpdateEvent and LocationReceiver references with imports. The intent-action strings in SpecialUrlHandler become Intent.ACTION_VIEW and Intent.ACTION_DIAL. The YouTube extra key should come from YouTubeVideoFullScreenActivity.VIDEO_ID, and I need to confirm that constant holds "YOUTUBE_VIDEOID" so the receiving side still reads it.

Edge cases: the onActivityResult guard still requires both non-null data and a non-null "componentId". A cancelled detail screen returns null data and still falls through harmlessly. The new REQUEST_CODE must keep the value 99, or at least must not collide with SpecialUrlHandler's image and camera result codes, which are checked earlier in the same else-if chain. A collision would send list results down the wrong branch.

For tests, I'd pin down the round trip. Launch the detail screen through SpecialUrlHandler and return a result with a componentId. Then assert that MainActivity4 posts a SelectComponentEvent with that id. A small check that ListDetailActivity.REQUEST_CODE differs from SpecialUrlHandler's image and camera result codes would guard the chain. The camera permission path should still reach MainActivity4's CAMERA_PERMISSION handling.